The exception-mapping helper is harder to read and maintain than it needs to be. Every branch of handleException assigns to a shared local variable and then immediately returns it, which adds noise without adding anything. In ResponeThrowable, the doc comment that describes `message` as a public copy of getMessage() sits above the `code` field instead, so generated docs and IDE hovers describe the wrong field. Please tidy both. The mapping from exception type to message and error code must behave exactly as it does today.

Right now handleException declares a ResponeThrowable local named `ex` at the top. Each branch of the instanceof chain builds a new ResponeThrowable with a message, the original throwable and an error code, stores it in `ex`, and returns it on the next line. Nothing reads `ex` between the assignment and the return, and no branch falls through to shared code afterward. So the variable holds no state that matters. It only adds a line to every branch and makes a reader check whether it is used later.

The second problem is in ResponeThrowable. Its fields are `code` and `message`. The Javadoc "Public copy of getMessage(), so callers can read it as a field" is placed directly above `public int code;`. Javadoc attaches to the next declaration, so tooling reports `code` as the copy of getMessage(). That is misleading, because `code` holds an error code such as ERROR.HTTP_ERROR, or a server-supplied value passed through from ServerException.

For the method, I'll return the new ResponeThrowable directly in each branch and drop the local entirely. I considered keeping `ex` and returning once at the end, since a single exit point is the other shape the code suggests. But every branch already returns, and the else branch covers everything left over. A single return would just move the noise around. Direct returns keep each mapping on one line, so the type-to-message-to-code table is easy to scan. For the class, I'll move `code` above the comment so the Javadoc sits on `message`, where it belongs. I won't reword the comment.

I want to be careful not to change any mapping while doing this. The HTTP branch still computes httpMsg through its switch and uses ERROR.HTTP_ERROR. ServerException still passes its own code through unchanged, and the nearby comment explains that this code can coincide with ERROR values. The parse, connect, SSL, timeout, unknown-host, IllegalStateException and fallback branches must keep their exact strings and codes. That includes ILLEGAL_STATE_MESSAGE with ERROR.UNKNOWN. No other files are changing alongside this one, but I still need to look at whether any of them rely on these fields or on this method's output.

A test should pin the current behaviour so the refactor can be checked against it. For each exception type handled, it should assert the resulting `code` and `message`, and that the cause is the original throwable. For ServerException, it should assert that the server's code comes through unchanged, including a value that equals one of the ERROR constants. It should also confirm that an IllegalStateException and an unrelated exception both produce ERROR.UNKNOWN but with different messages.